The asset-selection and HTTP helper code is harder to read than it should be. Variable and method names are unclear or misspelled. There are leftover no-op statements, redundant casts and throwaway temporaries. I want this tidied into clearly named, minimal code with behaviour exactly as it is today, so later fixes in these paths are easier to review.

In `Resource`, `getAssets` takes the first entry of the sorted list as `assets_`. It gathers every asset with that priority into `assetsList1`, picks a random index below that list's size, and returns `assetsArrayList.get(index)`. That works only because equal-priority assets sit together at the front, as the comment explains. I'll rename these to `top` and `topAssets`, keep the return from `assetsArrayList`, and update the comment to the new name. The click handler's one-use `content_url` can be passed straight to `setData`.

In `HttpUtils`, I'll rename `changeInputeStream` to `readStream`. I'll drop the `arrayOfByte.toString()` call, whose result is discarded, and inline the parent-path temporary `d`. The `(String)` casts on a `Map.Entry<String, String>` add nothing. The one step that needs care is removing `str1`. Today a non-200 response still sets `str2` to "" through `str1`. After the change, `str2` is only assigned on 200, so I need to confirm `str2` starts as "". A test should cover a non-200 post still returning "", and `getAssets` returning only top-priority assets.